In the interview question list, if I open an answer and then scroll, the reused row can show another question with its answer already revealed and the unhide button showing. Every question should appear folded until it is opened, wherever the list has scrolled.

Today onBindViewHolder in QuestionAnswerAdapter sets the question and answer text and wires the click listeners, but it never touches visibility. The comment says the starting state of hideButton, unhideButton and answerLayout comes from the row layout, and that only holds for a freshly inflated row. When RecyclerView reuses a holder that the user left open, the answer stays visible and the unhide button stays shown, now under a different question. The fix is to reset all three views on every bind: hideButton visible, unhideButton and answerLayout gone, which matches the row layout. I could remember the open state per position, but keeping every question folded is the simplest behaviour and the one the layout already expresses. I still need to check that the click listeners only flip these same three views.

In QuestionAnswerTest I extend the existing test. After the current checks, I click hide so the row is open. Then I call onBindViewHolder directly on that row's holder for position 3. I check that the question text changed, that the answer is GONE again and that action_hide is VISIBLE.